Proxy probes started from the network probe manager need a reliable way to reach the discovery service. The binder call that hands a probe over can block or fail, and when it fails nothing reports back. The probe then never ends: the caller waits forever for a result, and a probe holding the public-IP lookup slot keeps that slot taken. Each dispatched probe should always end in exactly one result, either the service's own or a local error. Its timeout should be kept within sane bounds. The probe and lookup code should also use the same callback and listener interfaces as the discovery service's binder.

ProbeTask is a Runnable that switches on `kind`. Kind 0 runs a discovery probe inside DiscoveryService. It reports stages through `DiscoveryService.notifyStage`, calls into Libv2ray (with an exit callback when a listener is present), then hands the JSON to the result callback's `onResult` and reports the exit listener. Any other kind is the public-IP lookup, which reads a `LookupSignal` from `argument`. There is no case for the manager's side of a probe, where NetworkProbeManager gives a server entry's config to the discovery service through the remote interface.

That dispatch is what I need. `startDiscovery` on the service binder may be a real cross-process transaction, and it can throw `RemoteException` if the service has died. When it runs in-process, a failure inside `service.startProbe` comes out as an ordinary `RuntimeException`. If either one escapes, no result callback ever fires. The probe hangs in the manager's bookkeeping, and if it held the public-IP slot, `metadataStore` keeps it pending. So the dispatch has to run off the main thread, and both failure types must become a definite local-error outcome.

I'll add it as kind 2 of ProbeTask and not as a separate Runnable. The class already multiplexes work by kind over shared `primary`/`key`/`argument`/`context`/`callback`/`listener`/`startTime`/`timeoutMs` fields. The executors that run these tasks stay the same, and the new constructor fills every one of those final fields. The extra data that kind 2 needs (network, entry, config, stop task, `registered`, `strict`) goes into new non-final public fields that the older kinds leave at their defaults. `key` is set to `probe.id`, so the task is labelled the same way as the others.

Then the details. `registered` decides between `startDiscoveryWithListener` and plain `startDiscovery`, so only the probe holding the public-IP slot passes an exit listener. The timeout is `config.probeMs` clamped to at least 1 and at most 8000 ms, which guards against a zero or runaway setting. In the failure branch I copy `config` and `startTime` into locals and post to `manager.mainHandler`. There I call `metadataStore.cancelProbe(probe.id)` and then `onProbeResult` with a `local_error`/`local` JSON, so bookkeeping stays on the main thread like the normal result path. I still need to check that `cancelProbe` on a probe that never held the slot does nothing, because it is called unconditionally. The `stop` Runnable is only stored here. What uses it still needs a look.

The remote interface's types drive the renames in this file. The exit listener becomes `DiscoveryListener`, the result callback becomes `IDiscoveryCallback` with `onDiscovered`, the lookup signal becomes `CancellationSignal`, and the stage reporter is now `notifyEvent`. Kind 0's constructor and body, the public-IP constructor and the default branch all switch over. ExitProbeCallback and PublicIpResultTask already take the new types. NetworkProbeManager must expose `mainHandler`, `metadataStore` and `onProbeResult`, and it must build these tasks with a ProbeExitNotifier as the listener when it holds the slot.

Tests should check the following. With `registered` true, the listener variant receives the listener, and with it false the plain call does. The timeout passed on equals the clamped `probeMs` at both edges, including values of 0 and above 8000. A `RemoteException` or `RuntimeException` from the prober leads to exactly one main-thread `onProbeResult` with outcome `local_error`, and the slot for that id is freed. A successful dispatch posts nothing itself. Kind 0 must still call `onDiscovered` and report the exit listener afterwards, even when the result callback throws `RemoteException`.